Several local names in MainActivity don't say what they hold. nUnsubmittedReports reads like a count but holds the JSONArray of unsubmitted report UIDs, and jsonObject1 in arrangeData carries a stray numeric suffix. Please rename them so they describe their contents. Behaviour must stay exactly the same, since this is part of a wider naming cleanup.

In showMapping, the result of Global.getUnsubmitted() goes into a variable called nUnsubmittedReports. The "n" prefix suggests an integer count, yet the code calls length() and getString(0) on it because it is an array of UIDs. In arrangeData, the parameter jsonObject1 is the server response. It gets parsed into CCData, assigned to Global.jsonData and passed to saveJson, and the "1" distinguishes it from nothing. I'm renaming them to unsubmittedReports and jsonObject. Both are purely local, so nothing outside these methods refers to them. That includes callers of arrangeData, because Java passes parameters by position.

The same cleanup touches other files: jsonString becomes jsonBody, catterList becomes critterList, setTextPostiion becomes setTextPosition (callers are updated alongside it), _networkListener becomes _locationListener, and the imgDoorway/txtDoorway holder fields become imgCritter/txtCritter. Here I only need to confirm that every use inside each method is renamed consistently so the code compiles. No behaviour changes, so there is no new test to write. Existing behaviour should stay the same: only the first unsubmitted report is offered, and the cached JSON is still saved.